Three problems in the course players. In the video course player, tapping a different lesson in the list switches lessons without saving how far the user got in the one they left. In the audio player, choosing a track from the playlist dialog starts it from the beginning instead of at its saved position. Closing either player leaves its app-wide foreground/background listener registered, which keeps the closed screen alive. Progress should be saved on every lesson switch, playlist picks should resume where the user stopped, and closed players should release that listener.

In PlayCourseActivity the item click handler sets playPosition to the tapped row, takes its lesson_fileurl and starts the new lesson. Nothing reports the lesson being left first. lessonDone() already reads video_player.currentPosition and posts it as lesson_done, but this handler never calls it. So the fix is to call lessonDone() at the top of the handler, while playPosition still points at the old lesson and the player still holds its position. lessonDone() posts to the server, but the in-memory coure.lessons entry keeps its old lesson_done. Going back to that lesson in the same session would then resume from stale data under the 95% rule. I will also write the current position into coure.lessons[playPosition].lesson_done there.

In PlayVideoCourseActivity the playlist click calls StarrySky.with().seekTo(done) and then playMusicByInfo. The seek therefore lands on the track that is still playing, and the new track probably starts from zero. I could look for a way to pass a start position into the play call. The less risky option is to copy what getIntentParams already does: start the song, then post the seek 250 ms later on UIHandler, once the player has switched to it. Keeping one pattern in the file makes the two paths behave the same.

Both activities register AppFrontBackHelper but never unregister it. That helper keeps its listener in a static field, so a destroyed activity stays reachable until the next one replaces it. Calling AppFrontBackHelper().unRegister(application) in each onDestroy clears it. The timing is fine because a second player's onCreate registers again after the first one is gone.

There is a related edge case. PlayCourseActivity and LocalvideoActivity call start() again 300 ms after the first start. If the screen pauses or closes in that window, the delayed call restarts playback in the background or on a released player. I will guard it with lifecycle.currentState.isAtLeast(RESUMED) and leave the rest to onResume. The tests are unlikely to hit that window directly.

For the tests, the first plays course 103 for 15 seconds and taps row 1. It then waits until the play history has a row for lesson 1031 whose lesson_done is 15 seconds. The second seeds the StarrySky playlist from course 101 with done = 30000 on song 1012. It opens the audio screen on 1011, picks row 1 from the list dialog, and waits until 1012 is playing. After a short idle it asserts the position is 30 seconds; the 500 ms idle lets the 250 ms delayed seek run. The third reads AppFrontBackHelper's private static listener field by reflection. For each player it checks the field is non-null after setup and null after pause, stop and destroy.

The audio test needs the same "known" cache-path setup that an existing test builds inline from MD5 of each lesson URL under 00StarrySkyCache. I will pull that into a knownAudio(course) helper and use it in both places. I will also add the transSongInfo, AppFrontBackHelper and assertNotNull imports.